When a player right-clicks while holding an item that has item meta but no custom display name, such as a plain TNT block, the interact handler throws. Such items should simply be ignored, and only the configured named item should trigger the menu or shot.

The handler in interact checks whether the held item has item meta. It then calls getDisplayName() on that meta and calls equals on the result, comparing it with the configured display-name after the & codes are turned into §. An item can carry meta without having a display name set. For such an item getDisplayName() probably returns null, so calling equals on it raises a NullPointerException inside the event handler on every right-click. The fix is to reverse the comparison so the configured, colour-translated string is the receiver and the possibly-null display name is the argument. A null name then gives false instead of throwing. I could instead add a hasDisplayName() guard, but reversing the comparison is a smaller change and keeps the existing control flow. The config value itself is presumably always present.

The test should have a player hold an ItemStack whose meta is set but unnamed, and fire a RIGHT_CLICK_AIR PlayerInteractEvent through the plugin manager. It should check that nothing throws.